Many views across the app are still fetched with explicit casts such as (TextView) viewHead.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so view lookups are cleaner and consistent across the codebase.

In SiTestQuestionsFragment, the header setup looks up tvPrice and tvBuyNum with explicit (TextView) casts on viewHead.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in other classes, including WendaDetailQueFragment, LessonDetailActivity, DialogLoadingView and SplashActivity. I'm dropping the casts and relying on the declared variable type, which is the IDE's suggested "redundant cast" cleanup. I'm not switching to view binding or a helper method, because that would be a much larger change for a purely cosmetic goal.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, now through the implicit cast. Where the result is used without a typed target, a cast is still needed, so I'm only touching assignments to typed variables or fields. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. There's no logic to test. A successful build and a quick smoke test of the affected screens are enough.